The scroll-reset method on the apps view calls its argument `scope`, while the class separately tracks a navigation scope. That makes the two look related when they aren't, and it misleads readers. The parameter and its comment should describe what the value really is: an opaque reset key.

Right now `resetScroll(scope: String)` keeps the last value in `resetKey`. The first call only records it. A later call with a different value calls `list.scrollToPosition(0)`. The value works as a change token, but it is named `scope`. That sits next to `setNavigationScope`, which sets `navigationScope`, so it reads as if the reset depends on the navigation scope. It doesn't. The field is already called `resetKey`, so the parameter should be `key` to match. The comment should say "key" too, and it can fit on one line now.

The behaviour stays the same. A null previous value skips the scroll, and equal keys are still ignored. A test should check that the first call never scrolls, a repeated identical key doesn't scroll, and a different key does. Kotlin callers that pass this argument by name would break, so I should probably check the module's prop binding. Other files are getting the same naming cleanup.